The home screen's navigation code still reads and writes the ad flags (connect-click interstitial, the remote home-interstitial switch, and the home-interstitial flag) through getter and setter calls. The splash and home fragments now treat these as plain properties. Home navigation should use the same form, and ad timing must stay exactly as it is.

In HomeNavigation, goToConnecting gates on AdsUtils.isShowInterClickConnect(). checkShowAdsInterInHome calls Constants.getRemoteShowAdsInterHome() and Constants.isShowAdsInterHome(), then Constants.setShowAdsInterHome(true). SplashFragment and HomeFragment now write Constants.isShowAdsInterHome directly, to false in splash and to true in HomeFragment.onStop. So the home-interstitial flag, and probably the other ad switches too, are declared as Kotlin properties. The method-call form here no longer matches them and probably no longer compiles. I will switch to property access: read AdsUtils.isShowInterClickConnect, Constants.remoteShowAdsInterHome and Constants.isShowAdsInterHome, and assign Constants.isShowAdsInterHome = true.

I won't rework the logic. The callback still runs synchronously, exactly once, and the flag is still set only after it runs. Without the remote switch, the first eligible home navigation after splash therefore sees false and skips the interstitial, and later ones show it. I still need to check the declarations in Constants and AdsUtils and confirm these exact property names. A test should pin down this sequence: the splash reset, the first navigation with no ad, then an ad on the next navigation or after onStop.